The comment detail callback no longer builds against the current comment header view. It points at a layout binding class, a base activity package and an action helper that do not match what the header now uses, and it reads the header's binding even though the header keeps that binding private. As a result, the like-result path cannot update the like label and cannot pass the server's tip action on. The callback should compile against the header as it stands, update the like label from the comment shown there, and still handle tip actions.

Today `CommentDetailCallback` is a raw `Function1` that switches on `branch`. Branch 1 takes an `XuSimpleNullResult`. On success it reads the returned Boolean, turns it into a count delta, and writes the new count into the like label. It pulls the label and the current `ArticleCommentItem` from the header's binding, using fields named `likeView` and `articleComment` on a `ViewArticleBinding`. After that, whatever the outcome, it passes any `TipAction` to `ApkDownloader.handleAction`. The default branch gets the error text from `ErrorUtils` for a Throwable.

The cause is a mismatch with `CommentDetailView`. That Kotlin view inflates an `ArticleCommentBindingBase`, not a `ViewArticleBinding`, and it declares `binding` as `private val`, so Java code cannot reach `commentDetailView.binding` at all. I'll type the local as `ArticleCommentBindingBase` and read the label and comment through its `btnLike` and `item` members. Those are probably the generated names for the like button and the bound comment item in that layout, but I still need to check them against the layout file. On the view's side, `binding` becomes a public `@JvmField`, so Java sees a plain field rather than a getter. I'd rather expose the field than add a Kotlin accessor only for this one caller. The callback already reaches into the view directly, and a field keeps the Java access unchanged.

The other imports need the same correction. `XuArchActivity` should come from `com.c.ui.arch`, matching the other `com.c.data` types the file uses. Tip actions should go through `TipActionHandler.handle(commentDetailView, action)` instead of `ApkDownloader`. An action handler is the right home for a generic tip, and a download helper is not. I also want to drop the two `int i = CommentDetailView.DEFAULT_INDEX;` locals. Nothing reads them, and they tie this class to a constant on the view that I'd otherwise have to keep in step. While I'm in here, declaring `Function1<Object, Unit>` and returning `Unit` from `invoke` makes the Kotlin callers see the real return type and does not change behaviour.

A few edge cases stay as they are. If `item` is null, the label isn't touched. When the result fails, the action is still handled. A null error message produces nothing. None of the branch logic should change, only where the values come from.

A test should pin down the observable parts. A successful result with `true` should raise the label's shown count by one for a non-null comment. A zero total should show an empty label. A null comment should leave the label untouched. A result carrying an action should reach the tip handler whether or not it succeeded. I'd also confirm that the module compiles with the view's binding exposed, and that no other Java caller still expects the old binding type.